The competitor survey screen (frm_PesqConc) and its listeners need to work against the synchronization table classes for shopping price and market survey data. Today they use older table types whose names and methods no longer line up. The merchandising material checklist also decides whether each item starts checked by looking in the market search data, not in the merchandising records this screen writes. As a result, a user's selections don't show up correctly when the list is shown again. Selected materials should be saved and should come back checked for the same client and brand.

Right now the form holds marketQuery as a MarketSearchTable and marketTermsQuery as a MarketTermsTable. The material checklist loop opens a MaterialMerchTable with selectAll and reads matMercId. For each material it runs marketQuery.selectWhere on client, brand and material, and uses hasCurrentRow as the initial check state. But the select listener writes checked materials through shopPrecoQuery, setting the client, brand, material and date fields. The lookup and the write therefore point at different tables, so what the user saved never drives the checkbox. The select listener also only fills fields and never calls insertRow, so nothing lands even in the table it targets.

The fix is to bind the form to the synchronization classes. marketQuery becomes a ShoppingPrecoTable, marketTermsQuery becomes a PesquisaMercadoTable, and the checklist lookup moves to shopPrecoQuery so it reads the same table the select listener writes. I also need to adapt to the API those classes expose. That means openAllAndLoad and id on the material table, and highlight on the items list adapter where enabled was set. The listeners change the same way: shoppingPrecoKey, findByKeys, existsByKeys and deleteByKeys on marketQuery, pesquisaMercadoKey on marketTermsQuery, and id, idCli, idMarca, idProcon and qtdFrentes on productRecord. I could keep marketQuery and just fix its filter, but it no longer represents the merchandising rows. Querying the table that is actually written is the only way the check state stays honest.

The filter still passes every value through quoteSql, including the material id now read from id. Materials are still walked with hasCurrentRow and next, then closed. The import for PesquisaMercadoTable still needs a look, since the form refers to it. In the other files, the select listener needs to take the id from productRecord.getCode() and call insertRow. The save listener should call showMerchMaterials after both records are written, and I should check that this method is the one holding the checklist loop.

A test should pin down the checklist behaviour end to end. Select some materials for a client and brand, confirm, and reopen the list: those items come back checked and the others do not. The same materials under a different brand or client should start unchecked. Price and quantity save, delete and item-click reload should also be checked again against the renamed key fields.